Deleting a work from the works manager list sometimes removes the wrong row, or none at all. This happens when the list changes while the delete request is still pending. Once the server confirms a deletion, the entry that disappears must be the work that was actually deleted.

Right now deleteWork takes the workID plus the position the row had when it was drawn. When the server reports code 1, it calls dataList.remove(position) and then notifies the adapter. That position is only valid at the moment of the click. If dataList is reloaded, paged, or shrunk by another delete before the response arrives, the index points at some other work, or past the end of the list. So the UI can drop an entry the server never deleted. The doc comment even says the position is the index bound at draw time, which is exactly why it goes stale.

I'll find the entry by identity instead: walk dataList, remove the first item whose getWorkId() equals workID, and stop. If nothing matches, nothing is removed. That means workID has to be final so the callback can capture it. I keep the position parameter rather than change the call sites. A test should start a delete, remove or reorder items before the response arrives, and check that only the matching work is gone.